The pixel/dp conversion helpers in UIUtils now take float values, and call sites that still pass integer pixel sizes no longer fit. ItemCardView's text sizing must keep working, giving the same dip or pixel text size as today.

In ItemCardView, a textSizeType of 1 makes the text size dip: the stored pixel textSize is converted with UIUtils.px2dp and the result is turned into a float for setTextSize. Any other type applies textSize as raw pixels. textSize is an integer, and px2dp is probably now declared to take a Float, so the integer argument no longer matches. Sibling views show the same shift: ThreeProportionView and SimpleStockBarView now wrap px2sp results in toFloat, SectionView converts its px2sp argument to a float, and SimpleCurveView wraps dp2px results in toFloat.

The smallest fix is to convert textSize to a float at the call. I keep the existing toFloat on the result, since the return type may not be Float. I leave the branch logic and the pixel path alone. Keeping an integer overload in UIUtils would also work, but it would work against the move to float helpers. A test should check that a type-1 size gives the same dip value as before and that other types still apply raw pixels.